Two spots in the weather screen's fragment use names that hide their meaning. The page-change listener takes the selected page as a bare `i`, and the location check stores the two provider states in `pr1` and `pr2`. Anyone reading the code has to trace back to learn that one is a page position and the others mean "GPS on" and "network location on". Please give these clear, descriptive names so the code reads at a glance. How the screen and the location check behave must not change.

Right now `onPageSelected(i: Int)` saves `i` under "fragment_position". It uses it to index `cityList` for the location icon and city name. It switches the old dot in `llRound` off at `mCurIndex` and the new one on at `i`, then stores `i` into `mCurIndex`. In `checkGPSOpen`, `pr1` holds whether `GPS_PROVIDER` is enabled, `pr2` holds whether `NETWORK_PROVIDER` is enabled, and the function returns `pr1 || pr2`. The logic is fine. The problem is only readability: `i` reads like a loop counter, and `pr1`/`pr2` say nothing about which provider they hold.

I'll rename the listener parameter to `position`, which matches the name the ViewPager callback normally uses. That also fits the comments, which already talk about page index. I'll rename the two booleans to `gpsEnabled` and `networkEnabled`. I'm deliberately keeping this a pure rename. I won't touch the odd spacing in `ivLoc .visibility`, the `!!` on `getSystemService`, or the fact that both providers are always queried. Folding the check into one expression would save nothing and would make the two states harder to inspect in a debugger. The return stays the same OR of the two values, so the boolean result is unchanged.

Both variables are local to their scopes, so nothing else in the project refers to them. The parameter rename is safe because Kotlin overrides may rename parameters. A warning about it is possible but harmless here. Every use of `i` inside the listener has to become `position`, including the `mCurIndex` assignment, or the dot tracking breaks. No new test is needed. Existing behaviour should hold: swiping saves the position, the matching dot lights up, and `checkGPSOpen` is true when either provider is on.